The orders screens (order list, purchase records, invoice requests and history, delivery addresses and parcel tracking) are coming into the app, but the shared ToolUtils class only has its window helper. Those screens need small common helpers: a countdown in seconds to an order's end time, short date and time labels from the server's "yyyy-MM-dd HH:mm:ss" strings, amounts shown with two decimals, an email check for invoices, copying text with a confirmation, reading a text file from assets, the navigation bar's height, and a download/cache folder. Without them the orders code cannot be built.

Right now ToolUtils ends with a helper that applies a LayoutParams to the activity window, and nothing else. The orders code that goes in alongside it (screens such as InvoiceHistoryActivity, plus ApiService calls like getAskOrderPage and getAddressList) probably calls ToolUtils for dates, money, clipboard and files, so I need those helpers in place before the screens will compile. I am keeping them in ToolUtils, not in a new class, because that is where the screens will look, and they are small static functions with no state.

Dates come from the server as "yyyy-MM-dd HH:mm:ss", though some fields may lack seconds. I am adding one private parseDate that tries "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd", in that order. The longest pattern comes first so a full timestamp keeps its time, and a string without seconds fails the first pattern and falls through to the second. SimpleDateFormat is not thread-safe, so I build a fresh one per call with Locale.CHINA instead of sharing a static instance. Blank or null input gives null. On top of that, dateDiff returns whole seconds from a caller-supplied now in milliseconds to the end time, and 0 when the end time cannot be read. It does not clamp at zero, so a time already past gives a negative number, and the countdown code still needs a look to make sure it treats zero or less as finished. dateToMDHS, dateToMonthDay and dateToHm share formatDate, which hands back the original text when it cannot parse it, or "" for null, so a label never crashes on odd data.

For money I use BigDecimal with HALF_UP and toPlainString instead of String.format, because BigDecimal output does not depend on the device locale and never switches to exponent notation. getRateStr takes text and returns it unchanged if it is not a number. A null amount throws inside the try and is caught as RuntimeException, so it comes back as null, and callers should expect that. keepTwo does the same for a double.

The rest are small helpers. isEmail is a plain pattern match and returns false for null. copy writes to the clipboard and shows "复制成功" through ToastUtil.showShort; it does nothing if the clipboard service is missing. getFromAssets reads the whole file as UTF-8, and returns "" on an IOException. getNavigationBarHeightIfRoom measures the gap between the bottom of the content view and the display height. It returns 0 when the context is not an Activity or the view has not been laid out yet, so callers should use it after layout. getDownloadDirectory prefers the app's external files folder and falls back to internal storage. getDir puts a "ykxtCache" folder under it and ignores the result of mkdirs, since the folder may already exist.

Other parts go in with this. ApiService gains the orders endpoints and a wildcard import for the entity beans. The new entities (RespExpressBean and others) and IdcardValidator are added, and the screens that call these helpers come with them.

Tests should pin down the following. dateDiff with a fixed now against a known end time, with and without seconds, and 0 for blank or garbage input. The three label formats, and the passthrough of unparseable text. getRateStr for "12.5" giving "12.50", and non-numbers returned unchanged. isEmail on ordinary and malformed addresses. getDir returning an existing folder named ykxtCache.